In the home list, a recycled row can show a stale once-time schedule from the item it showed before. When an item has no exec time, or its switch or open flag is off, the once-time field should be blank, not carry leftover text.

In the bind path of ModelNewAdapter, rows where getBasicSwitch() or getOpenFlag() is 0 should blank both schedule fields. Today onceTimeHome is cleared only when getExecTime() is non-null, so a null execTime leaves whatever text the recycled view held. The enabled branch has the same gap: it sets onceTimeHome only for a non-null execTime and never clears it otherwise. RecyclerView reuses view holders, so any field not written on every bind shows a previous item's data.

The fix is to write onceTimeHome on every path. In the disabled branch I clear it unconditionally, because the comment says both fields are blank there. In the enabled branch I add an else that clears it when execTime is null. weekTvHome is already cleared in the disabled branch, and setWeek presumably handles it in the other, though that is worth a look. A test should bind an item with execTime set, then rebind the same holder to one with null execTime, in both the enabled and disabled states, and check that onceTimeHome is empty.